The story module's sources import resource classes as standalone top-level types such as `R$color`, `R$id` and `R$layout`. The generated resource class only exposes nested classes under `R`, so these references do not compile. All resource lookups should resolve through the normal `R` class so the module builds again.

In the text watcher for the story edit box, the code checks whether `140 - text.length()` is below zero. If it is, the counter view gets `lib_story_edit_font_color_red`; otherwise it gets `lib_story_edit_font_color`. Both colors come from `R$color` through a direct `com.jd.lib.story.R$color` import. That name only works as a binary name. Java source can't import a nested class that way, so the build breaks here. The same pattern shows up in MyJdInfoEditFragment, StoryTipAdapter, ImgSelectedAdapter, JdGridAdapter and probably other files.

The fix is to import `com.jd.lib.story.R` and write `R.color.x`. I won't alias or re-export anything, and the resource names stay the same. The logic also stays the same: the counter goes negative past 140, and `mNumView.setText` and the publish-button recheck are unchanged. Other `$` names, like the `StoryEditFragment$7` class itself, still need a look before I touch them. The real test is a clean compile. Beyond that, one check should pin down that the counter turns red only once the text goes over 140 characters.